The shared verification-code countdown used by registration and lost-password lives in a static integer on the constants class, and that integer is called just `i`. Nobody reading the screens or the tests can tell what it holds. It should carry a name that says it is the SMS code countdown. Behaviour must stay exactly the same, and the tests should still pass.

`Constants.i` starts at 61. The registration and lost-password activities both use it as the seconds left before the "获取验证码" button becomes active again. On each timer tick the handler decrements it and shows "(n)秒". Once it drops below 1, the handler resets the button and cancels the timers. In onCreate, a value other than 61 or 0 means a countdown is still running, so the activity resumes it. A successful send sets it back to 61. The name `i` reads like a loop variable, which hides the fact that this is state shared across screens. I'm renaming the field to `codeCountdown` and leaving the value, type and all comparisons alone. I'm not wrapping it in accessors or a dedicated class. That would be cleaner, but it would widen a pure rename into a behavioural refactor.

Every reference has to move together, or the build breaks. That means the declaration in Constants, the handler branches and resume checks in both activities, the debug printlns, and the test class. The test class resets the field in its @Before, reads it inside `ticks()` to measure how far the countdown runs in three seconds, and sets it to 2 or 1 to force a countdown to expire. Those tests stay as they are apart from the name. They still pin down that only one timer drives the countdown, at most four ticks in three seconds, and that a resumed or expired countdown brings back "获取验证码". Other code probably touches `Constants.i` too, so I'll search the project for any remaining uses.